The sync request factory no longer lines up with the classes it reads from. Building a sync request or attachment metadata goes through accessors and helpers on the vehicle process, the attachment record and the logging class that don't match what those classes now offer, so this code probably fails to build. I want both paths working again, producing exactly the same request fields and the same metadata keys, so attachment sync and the later lookup of requests by file path keep behaving as before.

Right now the request builder takes the user id from vehicleProcess.getUser().getUserId(). The metadata builder asks Logger2 for the attachment type and segment, reads the timezone with record.getTimezone(), and fills "isLastVehicleInOrder" from theProcess.isLastVehicleInOrder(). As far as I can tell, these calls point at names that have moved or been renamed. The user id now probably lives in the process data. The timezone getter is spelled getTimeZone. The process describes the last vehicle as isLastVehicleToProcess. Attachment-type and segment classification fits better in a small helper of its own than in the logging class, which keeps only logging.

I'm only going to repoint each call at the accessor that exists now. I won't reshape the factory. The map keys stay as they are ("attachmentType", "filePath", "segment", "orderUrl", "vehicleUrl", "createTime", "timezone", "location", "isLastVehicleInOrder"), because consumers depend on them, and findMatchingRequest matches on "filePath". Renaming the key to follow the new method name would break those readers, so the key keeps its old spelling even though the value now comes from isLastVehicleToProcess. The random UUID per request, the order id taken from the order URL, and reading the record and storing it back all stay unchanged. I still need to check that the process data's user id matches what getUser() returned before, and that the new classification helper gives the same type and segment strings Logger2 used to.

A test should build metadata for a pickup and a non-pickup attachment and check every key and value. It should check that the user id comes through on the request, that two calls give distinct keys, and that the record is stored again after its fields are copied.